The snippet click listener still reaches the tracking service through explicit getter calls on the provider, such as `getStandardApiService()`. Surrounding code in the app is moving to Kotlin property syntax for these provider accessors. Sibling listeners, the media cache and the stories fragment are all moving over, so this file stands out and may stop compiling if the provider is now declared with properties. The click listener should read the standard API service the same way as the rest of the codebase. Every tap-tracking and callback behaviour per snippet position has to stay exactly as it is today.

Today several branches of the `when` on `position` in `SnippetClickListener` share the same step. It asks a provider for its standard API service by calling `getStandardApiService()` with a safe call. Some branches use `AtomicLibUtils.provider`. Others use an object with the unclear name `com.facebook.internal.security.a_2.T`. The nullable result goes into `atomicTapTracker`. Tracking then runs inside `atomicTapTracker?.let`, either through `UiTracker.UiTrackerDefaults.trackView` or through a `GlobalScope.launch(Dispatchers.Default)` over a tracking data list. When the provider or its service is null, tracking is skipped quietly.

The need comes from the accessors being moved to Kotlin property style across the codebase. `getParityAtomicTrackerStore()` is becoming `parityAtomicTrackerStore`, `getTrackingProvider()` is becoming `trackingProvider`, `getAtomicTracker()` is becoming `atomicTracker`, and `getUserAgent()` is becoming `userAgent`. If the provider type now exposes `standardApiService` as a property, the explicit getter call reads inconsistently. Depending on how the provider is declared, it may not resolve at all. I want this file to match the others.

The fix is mechanical. Each `?.getStandardApiService()` becomes `?.standardApiService`, keeping the same receiver in each branch. I am not merging the two receivers into one. Which provider each position uses is behaviour I do not want to touch here, even though it looks uneven. I am also leaving the rest of each branch untouched: the ordering comments, the callbacks, and the null-safe chains. That includes the `V2ImageTextSnippetType64View` case, where the callback fires before tracking, and the `V2ImageTextSnippetType68View` case, where tracking comes before the listener.

The safe call stays on the receiver, so a null provider still yields a null tracker and no tracking. A null service from the property behaves the same as a null return from the old getter did. I need to check that the property on both receiver types is declared nullable, or at least typed the same as the getter's return. Otherwise `atomicTapTracker?.let` produces warnings or changes meaning. I also need to check that `standardApiService` is a plain read and not a computed property with side effects that differ from the old method. Any other callers of `getStandardApiService()` elsewhere in the project need the same treatment to keep the build consistent.

A test should pin down that, for each position, a click with a provider that supplies a service still produces exactly one tracking call with the same data as before. A null provider or null service should produce no tracking call while the interaction callback still fires where it did. For position 23 that means tracking only, with no callback. For the `ImageTextSnippetType27View` branch, a null `data` should still mean neither tracking nor anything else happens.